The search event types have moved to a new notify package, with renamed callbacks and a renamed registration method on the event bus. The native search start/stop calls have also changed names. Until SearchService follows, it does not build, and LAN search, device add/remove tracking and SmartLink ack delivery all stop. Callers that are being consolidated (for example the configuration entry point) also need two things SearchService lacks: a snapshot of the devices it currently knows, and a plain way to stop receiving SmartLink configuration acks.

Today SearchService imports ModuleListener and SearchEventBus from the search.event package and registers its listener in the constructor with addModuleListener. That works because moduleListener is a field initializer and already holds its value there. The anonymous listener overrides onDeviceAdded, onDeviceDeleted and onSmartConfigAck. Starting and stopping a module goes through nativeSearch.startService2 and stopService2, and setModuleRunning records whether the return code was 0.

The new ModuleListener lives in search.notify and declares onDeviceUpdate(module, deviceInfo), onDeviceDelete(module, devId, reason) and onConfigAck(devId, seedId, uplusId). The bus is now reached from that package too, and other users such as ScanManager already import it from there. So the fix is mostly to align names: new imports, addNotifier for registration, and renamed overrides. I am not adding a compatibility shim in the old package. Other code has already moved, and two parallel listener types would only split registration. The native calls drop their "2" suffix. I probably should check that startService and stopService keep the same meaning for their return codes, because setModuleRunning still treats 0 as success.

The callback bodies stay as they are. onDeviceUpdate feeds addDevice, which means addDevice has to handle a device it already knows as well as a new one. That needs a look, since the event name now says "update" rather than "added". onDeviceDelete still logs and calls removeDevice with the reason code. onConfigAck still forwards to smartConfigReceiver only when one is set, and otherwise logs the ack and drops it.

For the new callers, I am adding getDeviceInfoList, which returns a fresh ArrayList built from deviceMap.values(). Handing out a copy keeps callers from mutating the map. Whether deviceMap is touched from the native callback thread while the copy is being made still needs checking. I am also adding stopConfigSearch, which delegates to clearSmartConfigReceiver, plus a stopSearch alias for call sites that use that name. Note that stopSearch only stops ack delivery. It does not stop the LAN search service. I am keeping that narrow on purpose, because tryStopService already owns module shutdown.

A test should register through SearchEventBus and fire each of the three notify callbacks. It should then assert that a device appears after onDeviceUpdate and disappears after onDeviceDelete, and that an ack reaches the receiver only until stopConfigSearch is called. It should also pin down that the list returned by getDeviceInfoList is independent of later map changes. Finally, it should check that a non-zero return from startService leaves the module marked not running.